Clearing a reminder in the action editor needs to stick. If a user sets a reminder date and time, then clears it before leaving, no alarm for that action should be scheduled when the editor pauses. Pausing appears to save the editor's state and schedule reminders, so this path could bring back an alarm from stale values. Nothing checks this today. We want a regression check that drives the real editor UI the way a user does: pick a date, pick a time, clear, leave. It should confirm that no reminder alarm stays scheduled for that action afterwards.

The existing reminder tests work at the scheduling level. They fix the clock with DateTimeUtils, fire receivers such as BootReceiver directly, and inspect reminderAlarms() through ShadowAlarmManager. None of them goes through ActionActivity. The risky sequence is set, then clear, then pause, and it only happens in the editor. Pausing probably persists the action and reschedules its reminder, so I want the test to exercise that exact lifecycle instead of calling a scheduler method by hand. I'm only adding test coverage here, and I still need to check what ActionActivity does on pause.

I'll build the activity with Robolectric, passing the existing actionId as the "_id" extra, and keep the ActivityController so I can call pause() explicitly. Before that I grant POST_NOTIFICATIONS on the application shadow, since the editor probably refuses to open the reminder pickers without it. The date and time pickers are DialogFragments that the support fragment manager finds by tag ("ReminderDateDialogFragment" and "ReminderTimeDialogFragment"). The main looper has to be idled before each lookup, because a fragment transaction is otherwise still pending. A sheet may not have a fragment view if it builds its content in onCreateDialog, so the lookup helper falls back to the dialog window's decor view. It also asserts that the fragment exists, so a missing sheet fails with its tag rather than with a null pointer. The "tomorrow" row is probably clickable on its parent container rather than on the label, so I click the parent. For the time I click "morning", then clearReminder.

For the assertion I won't require reminderAlarms() to be empty, since other actions in the fixture may legitimately have alarms. Instead I check each scheduled alarm's saved intent and require that its "_id" long extra is not actionId. The -1 default keeps alarms without that extra from matching by accident. If pausing re-arms the cleared reminder, one of those intents will carry this action's id and the test fails.